The view-binding classes, including the one for HomePageStoreFragment, look up views through single-letter Utils methods such as Utils.b. These names say nothing about what the call does. Each class should use the library's descriptive lookup names, so binding code stays readable and consistent across the app.

HomePageStoreFragment_ViewBinding binds recyclerView, rootLayout and ivNone through Utils.b. Each call passes the source view, an id, a description string such as "field 'recyclerView'", and the expected class. That signature matches findRequiredViewAsType, so the plan is to rename each call and keep the id, description and class argument exactly as they are. The names b, a and c are unclear. They also sit next to calls that already use the descriptive names, for example findRequiredView in BrandRankingActivity and BrandRemittanceFragment. That mix is the real problem: a reader cannot tell which lookup is which.

The same rename has to go through every binding class. Uses of Utils.a become findRequiredView, and uses of Utils.c become castView. I don't want a Utils.b alias left behind, because that keeps two names for one operation. I still need to check that no caller anywhere relies on the short names before I drop them. For a test, HomePageStoreFragment should still bind its three fields without errors, and a missing view should still fail with the same description string.